Several view binding classes, including the subscription view holder binding, look up their child views through `R.ViewIds.*`. The project's resource class probably exposes view ids under `R.id`, so these references do not resolve and the bindings do not build. I want every binding to use the project's real view id constants, keeping each field name and the existing lookup order. Until this is fixed, screens that depend on these bindings cannot be built or run. A missing view should still produce the same exception, naming the first absent id.

In `ViewHolderIbsSubscriptionBinding`, the `bind` logic walks a labelled block named `missingId`. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the block on the first null. That covers `btnSubscribe`, the member-point image and text views, `ivProfile`, `ivRedBg`, `ivTopBg`, the plan and treatment date texts, `tvSubscriptionDesc` and `tvTitle`. Every `id` assignment reads from `R.ViewIds`. That is where the code breaks. The project's ids are most likely generated under `R.id`, so `R.ViewIds` probably names nothing, and each reference is an unresolved symbol.

The fix is to point every lookup at `R.id.<name>` and keep each identifier exactly as spelled. I don't want to add a `ViewIds` alias or a mapping on the resource side. That would only hide an inconsistency between these classes and every other user of view ids. Renaming the references is a one-to-one change. The control flow, the lookup order, the declared types and the null checks all stay as they are, so the rule in the existing comment still holds: only the first missing id in this order is reported.

The spelling needs care because some names look like typos but are real. `ivBgBannerForPositon` in `SmartPlannerCrossSellViewBinding` has to stay spelled that way, since the layout id almost certainly matches it. Its Javadoc also refers to `R.ViewIds.ivBgBannerForPositon`, so I'll update that comment too, or it will describe a constant that doesn't exist. `tvTitle` appears in many bindings, and each one resolves to the same `R.id.tvTitle`. That is fine, because each lookup is scoped to its own `rootView`. The class-cast cases stay as they are: the `SpaceWS` lookup and the `LinearLayout` root cast in `ViewTreatmentDetailsFeatureBinding` still fail with `ClassCastException`, not the missing-view error.

The same pattern appears in many other bindings:
- the cross-sell view
- the NFT collection tab
- the common header
- the hot title
- the gratus club history title
- the image-title empty view
- the radio button view
- the JTBD list header
- the treatment details feature view
- the skin snap mission title

I'll search the whole project for `R.ViewIds` so that no reference is left, including ones in comments. A leftover reference in code would keep the build broken.

For tests, the main check is that the module compiles and each affected layout can be inflated and bound without an exception. A focused test on this subscription holder should bind a full layout and confirm that every field is non-null. It should also remove one view, say `ivProfile`, while keeping the earlier ones, and check that the thrown message names `ivProfile`. That pins the first-missing ordering now that the id values come from `R.id`.